Texture-only canvases (no view, only a texture id) break the per-track bookkeeping in the display view manager. Binding a user's screen canvas drops the camera canvas just bound, because both "share" a null view. Setting one local track also forgets the canvas stored for the other track. Unbinding a track does not clear its canvas, so a lookup still returns it afterwards. Each track of a participant, local or remote, should keep its own canvas until that track is unbound or its view is really reused. The participant entry should go only when no track has a canvas left.

Right now, when a remote canvas is added, the manager checks whether the participant's other-track canvas has the same view as the new one. If it does, it unbinds that other track, since one view cannot show two tracks. The comparison is a plain `participant.getScreenCanvas().view == videoCanvas.view`, or the camera form of it. For two texture-only canvases both views are null, so the test passes and the camera gets unbound the moment the screen is configured. The local path in the `"0"` participant has the same check and the same fault. I will make both checks require `videoCanvas.view != null` first. A null view can never be a shared view, so the guard is the right condition.

The local path has a second fault. After the view check it always builds a fresh `RemoteParticipant` and stores it, and the comment states that binding one track forgets the other. That makes the "other track has no canvas" logic meaningless for the local user. I will take the stored entry for `"0"` if one still exists and only create a new one when it is missing. That means one of the unbinding calls above may already have removed the entry, and it is correct to start fresh in that case.

Keeping the entry means canvases can go stale, so unbinding has to clear them. In the local remove path the final check drops the participant only when the other track's canvas is null. Before that check I will null the canvas of the track being removed on the peer. The remote remove path gets the same step: it clears the owner's camera or screen canvas when that track's status is removed. It does this before the existing check that drops the user once no track statuses remain. Without this, a lookup of the camera canvas after an unbind would still return the old canvas.

There is also a rendering-side leak in `innerAddRemoteDisplayWindow`. `trackRemoteViewStatusMap.put` silently replaces the previous status for a track. If the old status's view was an `IVideoRenderSink` different from the new canvas's view, that sink keeps its status and listener and could go on drawing the track. I will use the value `put` returns and, in that case, mark it not added, clear the sink's status and remove its listener. If the new canvas reuses the same view, the sink is rebound rather than detached, so I skip that case. The old view's weak reference may also have gone empty, which is why the `instanceof` check comes first.

I considered comparing views only when both are non-null, but the new canvas's view is the only one that matters. A null on the stored side cannot equal a non-null new view anyway. I also considered resetting both canvases on every bind, but that is exactly the current behaviour I want gone.

The test should bind texture-only camera and screen canvases to one remote user. It should then confirm that the camera canvas survives the screen bind, that unbinding the camera makes its lookup return null, and that unbinding the screen as well removes the participant. For the local user it should bind sink `a` to the camera and sink `b` to the screen, then move a new canvas on `a` to the screen. The assertions: `a` is detached exactly once, the camera canvas is cleared, and the stored screen canvas is the moved one.